Requesting LogisticsSharedViewModel through Hilt's view model factory does not work today: the module binds it as a ViewModel but never contributes it to Hilt's view model map, so the factory cannot create it. Screens sharing this view model need it to resolve.

The binds module has a @Binds method that maps LogisticsSharedViewModel to ViewModel. On its own, that declares a plain ViewModel binding. It does not put anything into the keyed collection Hilt's view model factory reads from, so a lookup by class name finds nothing. That matches the class comment, which says the binding is for Hilt's view model map, while the method itself never joins that map.

My fix is to make bind a map contribution. I will add @IntoMap, a @StringKey holding the fully qualified name app.talvelor.bike.logistics.ui.screens.LogisticsSharedViewModel, and the @HiltViewModelMap qualifier, and import those three annotations. The key has to match the view model's real class name exactly, or the factory still misses it. A check should confirm that an entry or activity resolves the view model through Hilt without a missing-binding or creation error. It should also confirm the key string matches if the class is ever moved or renamed.